In the launcher icon picker dialog, only a tap on the icon image itself selects that icon. Tapping the text label under the neon, avatar or material option does nothing useful, which feels broken. Tapping an option's label should select that icon the same way tapping its image does.

In mode 0, SettingsOptionClickListener reads the active "launcher_icon" preference and compares v.getId() against R.id.app_icon_neon, R.id.app_icon_avatar and R.id.app_icon_material. A match sets ident to the matching name string, but only if that icon is not already the active one. Title views have their own ids (app_icon_neon_title and the like), so a click on a label matches no branch and ident is never set. Each branch can also accept its title id. I keep this change in the listener rather than restructuring the layout, for example wrapping image and label in one clickable container. That way the existing ident logic, including leaving ident null when the icon is already active, applies unchanged to labels. I still need to confirm in the layout that the title ids exist and that this listener is actually set on those title views, since otherwise label clicks never reach it. A test should confirm that tapping each label yields the same ident as its image, and that tapping the label of the active icon leaves ident null.